The Robolectric test classes each keep their own copies of small helpers for reading a TextView's text and typing into an EditText, and some also duplicate the signing and API helpers. The copies can drift apart. There should be one shared definition per helper, and every test class should use it.

WalletTest currently defines static text(Activity, id), which casts the view to TextView and returns its text as a string, and type(Activity, id, String), which calls setText on an EditText. Another test class statically imports both from WalletTest. ShopsTest keeps a private text, and InfoScreensTest has its own package-level text. DialerTest defines sign, which MD5-hashes the phone number plus sign_key and agent_id, and api(). All of these are plain copies of each other, so fixing or changing one leaves the others stale.

I'll drop the copies of text and type in WalletTest, ShopsTest and InfoScreensTest and statically import them from AccountJobsTest. AccountJobsTest probably already defines them, but I still need to confirm that they exist there, are non-private and keep the same signatures. The class that imported from WalletTest has to point at AccountJobsTest instead. In the other direction, DialerTest loses sign and api and imports them from WalletTest, which means WalletTest must expose both non-private. Its EditText import then becomes unused and goes. The change alters no behaviour, so the test is simply that every test class still compiles and passes unchanged.